PressTouchListener's onTouch compares the motion event action against bare integers (0, 1, 3). Readers must remember which touch action each number stands for. This makes the press, cancel and release handling hard to review and easy to get wrong. It should read plainly, with behaviour unchanged.

Right now onTouch reads motionEvent.getAction() into i and branches on it. On 0 it removes the pending repeater, clears longPressed, sets the view pressed and posts the repeater 500 ms ahead. On 3 it removes the repeater and unpresses the view. Every other action sets flag to false, and on 1 it also removes the repeater, unpresses the view and checks longPressed. Those numbers are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. I am replacing each literal with its named constant, which keeps the compiled comparisons identical. I am not switching to getActionMasked(). That would change how pointer actions are classified, and this cleanup should not change behaviour.

MotionEvent is presumably already imported, since it is the parameter type, so no new import should be needed. The same cleanup goes into the other utility classes: Gravity, Color, Window, Bitmap density and state attributes. A test only needs to confirm that down, cancel and up still produce the same pressed state, repeater scheduling and return value as before.